Tests share one JVM, and the image cache keeps whatever an earlier test loaded. So a later test can start with images already cached, which a fresh install never has. The settings cache test should measure a cache that browsing really filled, and every test should begin from a true fresh-install state.

AppTestBase.startServer already treats each test as a fresh install. It nulls the PrefsHelper instance, empties MediaSelection's paths and bitmaps, and sets its loadIndex to 0, because these static fields would not survive a new process. ImageCache is another static holder and nothing resets it, so images loaded in one test carry into the next. The settings test is being changed from writing a fake 2 KB file under the volley cache dir to waiting until the cache row shows more than formatFileSize(0), then checking that it returns to zero after clearing. Leftover cached images could make that row nonzero, or change what the page fetches, no matter what the home page actually did.

I clear ImageCache.getInstance() at the same point as the other static resets and extend the comment to name it. I do this rather than resetting inside the settings test alone, because every test relies on the fresh-install assumption. I still need to check that clear() empties both memory and any disk layer. The settings test should pin down the nonzero-then-zero sequence.